The cell-export processor is full of explicit casts on values that already come back with the right type. Every lookup of a line or background style from the style manager is cast to StyleLine or StyleBackground. Both voice-image makers' results are cast to BufferedImage. The casts add noise, trigger redundant-cast warnings, and suggest that the lookups are loosely typed when they are not. I want these casts gone so the code reads as plainly as the APIs allow, with export behaviour exactly as it is today.

Right now every export path in CellSetter fetches its style objects the same way. Subsections, control rectangles, lines, shapes, labels, input images, signs, and the input, calendar, select-box and button controls all call engine.getStyleManager().forLine().getStyle(key) or forBackground().getStyle(key) and wrap the result in a cast. The voice-eye branches do the same with VoiceEyeMaker.createVoiceEyeImage and MarkAnyVoiceMaker.createVoiceImage, casting to BufferedImage inside the try that catches NoClassDefFoundError. The results then go straight into sheetSetter.setBackground, setOutterLine and setText, or into the image handling.

These casts do nothing. As I understand it, forLine() and forBackground() hand back registries whose getStyle already returns StyleLine and StyleBackground, and the two image makers already declare BufferedImage as their return type. I'll confirm those declared return types before relying on this, because the edit only compiles if they hold. I'm leaving those other files untouched, so the code has to compile against the signatures exactly as they stand.

The cleanest fix is to drop the casts and keep each declaration's type. I considered two alternatives. One is a @SuppressWarnings annotation on the class, which hides the noise but leaves the misleading casts in place. The other is small private helpers on CellSetter such as lineStyle(key) and backgroundStyle(key), which would shorten the repeated engine.getStyleManager() chains. That is a different refactor, and it would blur a purely mechanical cleanup. I'd rather keep every call site recognisably the same, with only the cast removed. I'm also not touching the odd spellings such as getOutterlineStyleKey and setOutterLine, because renaming them would spread into other classes.

On edge cases: removing a cast on a value that is statically already the target type cannot change runtime behaviour. A null returned by getStyle for an unknown key stays null and still flows into sheetSetter as before. A ClassCastException could never have fired here, because the types already match. In the voice-eye branches, the NoClassDefFoundError catch still wraps the call. Removing the cast doesn't move the point where a missing optional library is detected, since that happens on invocation of VoiceEyeMaker or MarkAnyVoiceMaker, not at the cast. The transparent-background lookups for input-type controls keep going through getStyleKey(BackStyleType.Transparent, 0) followed by getStyle. Only the cast on the second call goes away.

The casts are the only change. The comments about axis-aligned line export and transparent input backgrounds stay as they are, as does the order of setBackground before setOutterLine. I'll also check that the StyleLine, StyleBackground and BufferedImage imports are still used after the edit. They should be, because the local variable declarations keep those types, so nothing should become an unused import.

For verification, the main check is that the module compiles cleanly with no redundant-cast warnings left in this file. Existing export tests should pass unchanged. If coverage is thin, a test worth having exports a sheet containing a label, a shape with both an outline and a fill, a horizontal line and an input control. It should assert that the cell backgrounds, borders and the transparent fill under the input text match what was produced before. A second test could run the voice-eye path in an environment without the optional library and confirm it still falls back through the NoClassDefFoundError handler instead of failing the export.